The asymmetric tests never touch the toolkit's real provider. Each test class builds its own small provider table by hand, class name by class name, and runs against that. As a result, a wrong or missing mapping in the shipped "Entrust" provider would go unnoticed, and the hand-written copies can drift from it. MD2withRSA is not covered. RSA-PSS is only tried through a direct getInstance call, not through the AlgorithmID lookup path that certificate and CMS code actually relies on. The RSA/DSA and EC tests should run against the real provider by name and cover those gaps.

Right now AsymmetricAlgorithmsTest defines an anonymous Provider called "Entrust" and fills it with put calls. The entries cover the PKCS#1 RSA signatures from MD5 to SHA512, SSL/RSA, NONEwithRSA, RSAPSS, the two DSA signatures, the RSA and RSA-OAEP ciphers, and the RSA/DSA key pair generators and key factories. In @BeforeAll it adds that object to Security, because the RSA key pair generator looks up its cipher by provider name. Every getInstance call then passes the TABLE object. EcAlgorithmsTest does the same with its own "EcTable". So what these tests check is a hand-copied list of class names, not the provider the toolkit registers.

That is the underlying problem. A typo or an omission in the real provider table would not fail any test here. The copies also have to be kept in sync by hand. Registering a second provider called "Entrust" from a test is also odd, since a provider with that name probably exists already. Which of the two a name lookup picks would then depend on registration order, and I'd rather not depend on that.

I'll drop the local tables. Both classes get a PROVIDER constant holding the string "Entrust", and every getInstance call that passed TABLE uses the string overload. Lookup then goes through Security and the real provider's mappings. This only works if the toolkit provider is installed before @BeforeAll runs. I still need to check how the test setup registers it, probably through a shared extension or a static initializer. If it isn't installed, every test fails with NoSuchProviderException, which is at least a loud failure. The import of java.security.Provider goes away from this class. The EC class still needs it for its BouncyCastle oracle.

Since the real provider is under test now, I'll add MD2 to the PKCS#1 loop. Each digest is signed with our implementation and verified both by SunRsaSign and by our own Signature. That assumes SunRsaSign accepts MD2withRSA, which I believe it does for verification. If the loop fails only on MD2, that is the first thing to check.

The PSS test should go through the path real callers use. I'll build an AlgorithmID for id_rsassa_pss with a RsaPssParameterSpec over SHA-256. I get the Signature from getSignatureInstance and assert that its provider is "Entrust", so a silent fallback to another provider shows up. Signing goes through initSignatureSign. Then I DER-encode the identifier with DerCoder and decode it back, and verify with the decoded AlgorithmID's own instance and initSignatureVerify. That checks that the parameters survive the encoded form and are applied on the verify side. The JDK cross-check stays: RSASSA-PSS with SHA-256, MGF1 over SHA-256, salt length 32 and trailer field 1. The test name changes to say it exercises the identifier. This needs imports for DerCoder and ObjectID.

The other tests keep their logic unchanged and just switch to PROVIDER. That covers the OAEP and PKCS#1 cipher round trips against SunJCE, key factory round trips of X.509 and PKCS#8 encodings, DSA verification of a SUN signature, tampered signatures for SHA256withRSA, RSAPSS (still with the default RsaPssParameterSpec) and SHA256withDSA, and confined keys with their key-usage refusal. The tests should pin down that every algorithm name used resolves in the registered provider. They should also pin down that the identifier path lands on that provider and carries the PSS parameters through encoding, and that all outputs still agree with the JDK and BouncyCastle oracles.